Composable content lambdas such as the password visibility toggle, back button and field labels implement an unclear local interface, qv, when they should implement Kotlin's standard two-argument function type. Callers such as ui.m3.Buttons.iconButton should receive an ordinary Function2, so these classes read plainly and fit the rest of the codebase.

VisibilityToggle currently implements qv, an interface whose name says nothing. The lambda it passes to ui.m3.Buttons.iconButton as icon content is also cast to qv. That lambda takes (innerComposer, innerChanged) and returns kc0.a, which is exactly the shape of kotlin.jvm.functions.Function2. I am not adding a better-named wrapper interface. I am switching to Function2<Object, Object, Object> directly, because the composable content slots probably expect that type anyway, and a parallel interface only adds casts.

The change to VisibilityToggle itself is small: import Function2, change the implements clause, and change the cast on the inner icon lambda. The same swap has to happen in every other class that implements qv, including BackButton, ItemRow, TextFieldDecoration and the restart lambdas. Whatever method qv declares needs a look to confirm it matches Function2's invoke. iconButton's parameter type should be checked so the cast still compiles. A test should pin down that tapping the toggle flips state and that the eye icon still follows shown.